The font metrics method that every face uses to report its family is called getFullName, yet what it returns is the family name without styles. The misleading name invites mistakes when building face names or writing metrics. It should be renamed to say that it returns the family.

In BinaryFileBase, getFullName returns the FAMILY_NAME property, and its own comment says "Returns the family without styles". The constructor then appends " Bold" and " Italic" to that value to build faceName, to match how FontFaceCache.buildFontName adds styles. So the value is a family, and the name getFullName hides that. Renaming it on the TextFontMetrics interface is clearer than only adding a comment. Because the method is declared on that interface, every implementer and every caller has to change with it: VoidFont, FopFace, AwtFace, PfmFontFile, TrueTypeFont, FontFaceSet (including its comma join and its Javadoc) and PropertiesFontSource.

The behaviour of each method stays the same. PropertiesFontSource keeps the "fullName" property key, because existing metrics files use it, and a comment should say so. TrueTypeFont still reads its full-name record, so whether it really returns a family needs a separate look. A test should check that faceName is built from FAMILY_NAME together with the bold and italic suffixes.